The dialog and toast helpers use meaningless parameter and local names: m2, arg0/arg1/arg2, cnt, and a button called text. This makes the code hard to read and maintain. They should be renamed to say what each value means, with no change in behaviour.

In NutsPopuDialog, showDialog takes its second message as m2. It passes that on to initView, which already names the same parameter message2. The inline OnKeyListener uses the default arg0, arg1 and arg2 names, though it only returns false. I'll rename m2 to message2 so the two methods match, and name the listener parameters view, keyCode and event. No logic changes.

The same cleanup runs through the sibling classes. NutsInfoDialog's message1 is the button label, so it becomes buttonText. The cnt delay in both showMyToast methods becomes durationMs, and the doc comments that mention it need the same edit. The toast board's Button text becomes dismissButton. The pay dialog's singleton field still carries the popup dialog's name. The animator locals are called fadeAnim but animate translationY, so slideAnim fits.

Each rename must cover every use in its scope. All of these are parameters, locals or private fields, so no callers change. A build that compiles, with dialogs that still show and dismiss as before, is enough to check.